ReplaceBackgroundAdapterFactory and its sibling factory classes refer to dagger.internal types by unclear names that do not match Dagger's own Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. They should reference the real Dagger types so the code is readable and lines up with the library.

Right now ReplaceBackgroundAdapterFactory imports four dagger.internal types with unclear names. It uses three of them as class annotations and implements the fourth with ReplaceBackgroundAdapter as the type argument. From how each one is used, the mapping is: the implemented interface is Factory, and the three annotations are, in order, DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap in those names one for one and keep the annotation order. The class body stays as it is, including the InstanceHolder that builds the instance on first use.

Changing only this file is not enough. Many factories in several packages use the same names, some through fully qualified references such as dagger.internal.fgdifKtgH5MK7Kgxtk7d_2. Those need the same mapping, otherwise the classes will disagree. A full build should confirm that each class resolves against the real Dagger types. The test to pin down is that the generated component still wires correctly and that ReplaceBackgroundAdapterFactory is still usable as a Factory<ReplaceBackgroundAdapter>.